The generated view-binding classes, such as the account-login activation page binding, find their child views through a recursive lookup helper that lives in the branding package's QR scanner utilities. Layout binding has nothing to do with QR scanning, so every binding class imports scanner code just to find views. This makes the dependency confusing and ties the bindings to a feature class that might change or move. The bindings should get this lookup from a neutral, view-focused place. View lookup and missing-view reporting must keep working exactly as they do now.

Today `FragmentActivationPageAccountLoginBinding` imports `app.branding.QrScannerUtils` and calls its `findViewByIdRecursive(int, View)` once for each child view. That covers `accountLogo`, `description`, `forgot_password`, `login`, `nextButton`, `password`, `passwordConfirm`, `relativeContainer` and `resend`, plus `text` and `title`, which take their ids from `com.datadog.android.R`. Each result is cast to the field's type. If a lookup returns null, the code breaks out of the `missingId` block with `id` already set, so the missing view can be reported. The activation-page standard and SSO bindings, the universal activation binding and the lock binding follow the same pattern.

The problem is where the helper lives. A general recursive search of a view tree sits in a QR scanner utility class inside the branding package, so every binding depends on scanner code for a job that has nothing to do with scanning. I want the helper in its own view-focused class, `views.ViewFinder`. In each binding I swap the import and the class qualifier on the call and leave everything else alone.

I could leave the method where it is and only wrap or re-export it, but then the bindings would still import through `QrScannerUtils`, and the odd dependency would stay. I could also switch to the framework's `findViewById`, which already searches descendants. But that changes which call the bindings make, and it is not clear that the current helper behaves identically in every case. A simple rename of the owner keeps behaviour fixed and keeps the change mechanical across every binding that uses it.

The signature has to stay as it is: an int id first, then the root view. In this file every result is cast explicitly, but the lock binding assigns results to `ImageView`, `Toolbar`, `NestedScrollView` and other types with no cast. So the helper probably returns a generic type inferred from the assignment, and the new owner must keep that. The universal activation binding passes the local `id` variable rather than the `R` constant, which works either way. The `com.datadog.android.R` ids for `text`, `title` and `image` go through the same path, so nothing special is needed for them. The helper must also keep returning null for a missing view rather than throwing, because the `break missingId` flow and the id-based error report depend on that.

Every binding listed above uses this helper, and each one has to move to the new import. I still need to check whether anything outside the bindings, such as the QR scanner code itself, calls the method. If it does, either those callers move as well or `QrScannerUtils` keeps a delegating copy so they still compile. A project-wide search for `QrScannerUtils.findViewByIdRecursive` will show whether any call site is left behind.

A test should inflate each affected layout and check that binding succeeds with every field non-null, including views nested below the root. That proves the recursive search still reaches deep children. A second test should bind a layout with one id missing and check that the failure names that id. That pins the contract that `id` is assigned before every break and that the helper returns null instead of throwing. A unit test of the helper itself, on a small nested view tree, should check a hit, a miss and a match on the root view.